The add-gamer click handler on the profile screen still calls the old resource and user helpers. The rest of the module has moved to the renamed APIs for string-resource lookup and for the logged-in user, so this listener no longer lines up with them. It needs to match so the profile screen builds and behaves the same as before.

Today AddGamerClickListener builds its progress message with ResourceLookup.getResourceId and passes activity.getUser() to AppUtils.addGamer. The neighbouring code has dropped those names. ProfileActivity and BaseActivity now import ResourceIds and resolve strings through ResourceIds.getStringId, and BaseActivity and RemoveGamerClickListener fetch the logged-in user through getCurrentUser(). That move also frees getUser for ProfileActivity's static accessor, which returns the profile's UserStats. Leaving this listener on the old names breaks the build and blurs the line between "whose profile this is" and "who is logged in".

So I change the two call sites: ResourceIds.getStringId for "lanravo_i10_gamers_add", and activity.getCurrentUser() as the acting user. I keep ProfileActivity.getUser(activity).username for the target gamer. Wrapping or aliasing the old helpers would keep two parallel APIs alive, so I don't do that. The returned request id still goes to setWins for AddGamerCancelListener, and that stays as it is. A test should check that the dialog text resolves to the right string resource and that addGamer gets the current user, not the viewed profile.